The bean that holds one active bubble from the server uses walk vocabulary that has nothing to do with its data. The bubble's id is called title, its type is steps, sort is distance, coin is calories, style is duration, the required bubble count is goal, url is subtitle, the style image is startTime, the description is endTime, and topic_id is note. Code that reads these fields looks wrong even when it is right, and its comments have to explain the mismatch. Each field and accessor should be named after the server data it carries. Behaviour must stay exactly the same.

Right now WalkSummary is a plain holder with ten fields. The BubbleManager parser fills them from JSON in a way that makes no sense from the names. The "id" key goes into setTitle, "sort" into setDistance and "coin" into setCalories. The type goes into setSteps, "style" into setDuration and "num" into setGoal. "url" goes into setSubtitle, "style_img" into setStartTime, "des" into setEndTime and "topic_id" into setNote. The readers follow the same mismatch. BubbleView takes the bubble kind from getSteps(), loads an image from getStartTime() when getDuration() is 0, shows getEndTime() as the prompt and opens getSubtitle() as an H5 link. BubbleManager uses getTitle() as the active id and compares unclaimedCount against getGoal(). The cause is naming only. Nothing is stored wrongly, but every reader has to translate the names.

I'll rename each field after its JSON key or meaning: id, type, sort, coin, style, url, des, styleImg, topicId and requiredBubbleCount. The accessor set stays the same shape. Where a getter existed before, one exists now, and setter-only fields stay setter-only, so sort, coin and topicId still have no getter. I don't add a translation layer or keep the old accessors as aliases. Aliases would leave two names for one value, and the misleading names would outlive the rename. The class comment and field comments change to describe an active bubble from the server instead of a walk. I keep the class name WalkSummary, because renaming it would spread into WalkRecord.getSummary() and more call sites than this task needs.

Every caller has to change in the same pass. That means the getTitle() uses in BubbleManager (click handling, onBubbleShown, findUnshownActive, findActiveByLastId), the getGoal() threshold check and the whole parser block. In BubbleView it means the type switch, the style/styleImg image branch, the prompt text, the click URL and both ActivityReporter calls, along with the comment that now refers to type and style. Other users of WalkSummary in the project probably exist and still need a look so nothing fails to compile. Serialization by field name, such as Gson or persisted JSON, would also break silently, so I should check whether this bean is ever serialized by reflection.

A test should check that parsing a sample active-list entry gives the expected getId(), getType(), getStyle(), getUrl(), getDes(), getStyleImg() and getRequiredBubbleCount(). It should check that entries of type 14 are still skipped. It should also check that a bubble with style 0 still loads its image from the style image string, and that type 12 still opens the url.